Across the activities built on BaseActivity, several names lie about what they do. The method each screen overrides as "onInit" does not initialise anything. It builds and sends a LOGOUT request, and the menu's logout item calls it. The request tag for that logout is called "CANCEL_TAG", and the callback that handles every server reply is called "logSoapResult", as if it only logged the reply. This misleads anyone reading or adding a screen. I want these names to say what they mean, with the behaviour unchanged and the comments agreeing with the names, in every subclass.

In this credit card bill detail screen, the override named onInit builds a LOGOUT request, shows the loading view and starts it under RequestCodes.CANCEL_TAG. Menu item 3 calls it. The reply arrives in logSoapResult. That method fills the list for the "Tag" response and, in a separate if that is not an else-if, clears the session for the CANCEL_TAG response. clearSoapTask shows an "XML Canceled" toast when the cancelled task's tag is CANCEL_TAG. None of these names matches the behaviour. The hook is not initialisation, the tag marks a logout and not a cancel, and the callback processes results instead of just logging them. K_Account_Summary, W_Transaction_Fund_FixedChg and Favority_List follow the same pattern, so the naming comes from BaseActivity and RequestCodes and not from any one screen.

One option is to leave the base names alone and add a private, well-named helper in each screen that onInit delegates to. That would keep the misleading override in every subclass, and the tag and callback names would still be wrong. Renaming at the source is cleaner. BaseActivity's hook becomes sendLogout, its result callback becomes onSoapResult, and RequestCodes.CANCEL_TAG becomes LOGOUT_TAG. Then every subclass override and its super call follow. These are pure renames. No request XML, branch order or toast text changes. The "XML Canceled" toast in clearSoapTask stays as it is, because it describes the cancelled task and not the tag's meaning.

Because each subclass uses @Override, the compiler will flag any screen still using the old names once the base renames land. I still need to search the whole project for onInit, logSoapResult and CANCEL_TAG. That includes screens outside the ones I have open, the string value of the constant, and anything in BaseActivity that calls these names internally, such as the SOAP task completion path. The constant's string value probably only has to match between send and receive, but I need to confirm no server-side or stored value depends on it before changing it. I also need to confirm BaseActivity never calls onInit for real initialisation. If it did, renaming it to sendLogout would hide a logout fired at startup. Comments that mention the old names, like the doc comment about toasts dismissing the loading view, have to be updated too.

A test should check that choosing menu item 3 sends a LOGOUT request tagged LOGOUT_TAG. It should check that a non-empty LOGOUT_TAG reply clears the session and an empty one only shows the toast. It should also check that a "Tag" reply still fills the list and hides the loading view. Together these show that behaviour is unchanged after the rename.